The image request in PlayUrlCallback calls two Glide methods whose names do not match Glide's public API, so the class probably does not build. It should load the image as a bitmap at original size, with immediate priority, and hand it to ImageTarget.

Right now the Glide chain starts from Glide.with(Application.instance). It then calls a method with an unclear name and loads a URL taken from MediaService.getParams(service) with a substring replaced. It applies override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and priority(Priority.IMMEDIATE). Finally it calls another unclearly named method, passing an ImageTarget and the builder itself. Neither name is a method Glide exposes, which is why this code is the problem. ImageTarget probably expects a Bitmap, so I use asBitmap() before load(), which keeps the resource type consistent. I hand off with the standard single-argument into(target), because Glide's public API has no form of into that also takes the builder.

The raw RequestBuilder casts stay as they are. The URL-building code after the load is left alone. Other callers using the same odd names probably need the same fix, so that still needs a look. A test should confirm that triggering this path delivers a Bitmap to ImageTarget with id 0.